The scheme-link tests fake being signed in. They replace the core's profile checks so that they always report a signed-in account with a loaded profile. Because of this they never show whether a link behaves correctly for a user who really signed in. The links that need a signed-in user should be tested after an actual sign-in done through the screens, the same way the program-start tests do it.

Today `theConversationListLinkOpensTheMainScreen` and `aLinkToTheBlockedLogEditorOpensNothing` run under `@Config(shadows = SignedIn.class)`. `SignedIn` is a Robolectric shadow of `ProfileHelper` whose `isGrandLogin`, `isProfileExist` and `isCurrentProfileLogin` all return true. That replaces a real state with three answers picked by hand. If the link path reads any other piece of sign-in state, the shadow misses it, and the tests could pass while a real user gets a different result.

The sign-in walk (launch, entry screen, storage grant, agree, phone button, number, code, main screen) already exists in `ProgramStartTest`. I am moving it into a shared helper, `Screens.signIn(mobile, out)`, in the same package. Each of the two tests calls it with "13812345678" and a throwaway StringBuilder before opening its link. Then I can delete the shadow class along with the `Config`, `Implements`, `Implementation` and `ProfileHelper` imports. A further reason the helper is preferable: it drains the activities started before the main screen, so the link activity's `getNextStartedActivity` should show only what the link itself starts. The assertions stay as they are. The conversation-list link must start the next screen, and the blocked log-editor link must start nothing and finish. I should still check that the `open` helper in this test doesn't clash with the one in Screens.